The boneyard test in MainScreenTest long-presses an engine and clicks OK on whatever dialog appears, without checking what the dialog says. The two prompts, "Send Harley to the Boneyard?" when hiding and "Restore Harley to the engine lists?" when restoring, could be swapped or worded wrongly and the test would still pass. The test should confirm that each prompt shows the right text before it is accepted.

Right now the confirm helper long-clicks the engine's TextView, runs Host.run(), takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE at once. Because nothing reads the dialog, the test only proves that some dialog with a positive button appears. The hide and restore paths both go through this helper, so a wrong message, or the hide prompt showing on the restore path, would not be caught. I want confirm to take the expected message and check it against the dialog before clicking.

The simplest fix is to add a message parameter to confirm. It keeps the dialog in a local variable, asserts that shadowOf(dialog).getMessage().toString() equals the expected text, and then clicks OK as before. Calling toString() matters because getMessage() returns a CharSequence, and assertEquals with a String would fail on type even when the text matches. I keep one helper with a parameter rather than writing separate hide and restore helpers, since only the text differs. The two call sites pass "Send Harley to the Boneyard?" and "Restore Harley to the engine lists?". The existing checks on titles, preferences and AudioOutput.currentMotor stay the same.